When a link is created by naming which endpoint the second reference plays, createLink can fail with a NullPointerException. This happens when the registered link type lacks a source or target endpoint id. Callers should always get the usual "has no endpoint" TeamRepositoryException instead of a crash.

Today createLink looks up the LinkType and calls equals on type.targetEndpointId, then on type.sourceEndpointId, passing the caller's endPoint2Id. If the registry holds a type whose target or source endpoint id is null, that equals call throws a NullPointerException. The caller never sees the TeamRepositoryException that explains the mismatch. A null endPoint2Id does not crash today, but it only falls through because equals(null) returns false, so that case depends on the type's fields being set.

I will turn the comparison around so it is made on endPoint2Id, and guard it with a null check first. A null endPoint2Id then skips both branches and reaches the existing throw, whose message includes the id. A null endpoint field on the type just fails to match. The order of the target check before the source check stays as it is, so which reference becomes the source is unchanged. A test should check three things. A matching target id keeps the argument order. A matching source id swaps it. A null or unknown endPoint2Id gives TeamRepositoryException rather than NullPointerException.